The signup code in `app.signup` does not compile. Its imports name short, unclear packages (`A8`, `J7`, `N7`, `O7`, `Q7`, `p8`) where none of these types live. The typeface provider, auth use cases and errors, analytics tracker and screen codes, track-event repository and local data source need to resolve to their real packages so the signup flow builds and behaves as before.

Right now the file pulls `TypefaceProvider`, `ApiError`, `UseCase`, `UseCaseCallback`, `AnalyticsTracker`, `EventName`, `ScreenCode`, the track-event types, the login/signup/accept-terms use cases and `LocalDataSource` from packages that don't match where these types are defined. So nothing resolves. The fix is to point each import at its actual package: `richtext`, `app.auth`, `analytics`, `data.tracking`, `app.auth2` and `repository`. The other signup and onboarding view models are getting the same remapping.

`EventName` is the awkward one. The matching type appears to be `analytics.AnalyticsEvent`, so I import it under the alias `EventName`. That leaves every reference in the body untouched, instead of renaming usages throughout. The base view models alias `analytics.AnalyticsEventType` as `EventName` instead. I probably need to confirm that the constants this file uses really belong to `AnalyticsEvent`. The check is a clean compile, plus a signup run where login, signup, terms acceptance and tracking events still fire.